Across the screens, layout containers are built with BoxLayout given bare numbers such as 2, 1, or even 0b10. You cannot tell which axis is meant without looking up the library. The wanted outcome is to name each axis explicitly so layouts are readable and safer to edit, with behaviour left unchanged.

In NotesListForm, northPanel, centerPnl and bottomPnl are each built with new BoxLayout(2). The same literal is used throughout the screens, in BaseScreen.applyLayout and in many other containers. ImagesScreen builds imageRow with BoxLayout(1), and PrivacyPolicyForm uses the binary form 0b10. The 2s and the 0b10 mean the same thing in different spellings. The only way to learn that 2 is vertical and 1 is horizontal is to already know the library's constant values. That makes the code fragile for anyone adding a new panel.

I'll replace each literal with the library's own constant: BoxLayout.Y_AXIS where the code passes 2 (or 0b10), and BoxLayout.X_AXIS where it passes 1. I'm assuming those constants hold exactly the values being replaced, so nothing visible should change. I'll confirm that against the library rather than take it on trust. Adding project-local constants would only add another indirection, so I'll use the library's.

Every call site across the project has to change so no stray literals remain. A quick search afterwards should catch them. No behaviour test is really needed, since rendering should look identical. At most, a check that the NotesListForm panels still stack vertically is worth keeping.